The automatic payment repository interfaces, the Retrofit API interface, the remote store and the TorviNix repository all declare their return types with an unclear type, n_2, imported from io.reactivex. That package has no type of that name, so these signatures cannot resolve. Every call should return a standard RxJava Observable of the server response, so the data layer compiles and callers get an ordinary reactive stream.

Today every method on AutomaticPaymentRepositoryInterface is typed as n_2 of some response model, imported from io.reactivex. That covers requestCreditCardSession, the two completion calls, getDirectDebitDetails, cancelDirectDebit and registerDirectDebit. The same name turns up in AutomaticPaymentRepository, in the Retrofit AutomaticPaymentAPIs interface, in AutomaticPaymentRemoteStore and in TorviNixRepository. The remote store hands each Retrofit result straight back without mapping it, and the repository doc says every call returns a reactive stream. So this is probably meant to be RxJava's Observable, not Single, Maybe or Flowable. The body type is plain data, and nothing in the signatures hints at backpressure or a single-value contract, so I keep Observable and don't change any semantics.

I change the import and every return type together. The interfaces, the Retrofit declarations and the implementing store have to agree, or the overrides won't compile. Retrofit also needs an RxJava call adapter that can produce Observable, and I still need to confirm one is configured on the client. TorviNixRepository has implementors, TorviNixRepositoryImpl and TorviNixRepositoryDelegate, and those and any presenters or tests that mention n_2 probably need the same rename. Parameters, endpoints, mode handling and the ignored query in getDirectDebitDetails all stay as they are. A test should check that a mocked AutomaticPaymentAPIs Observable passes through the remote store unchanged, and that only the exact mode "automatic" reaches the automatic initialisation endpoint.